Contacts' profile photos never show up in the chat list. When the server reports a new photo id for a contact, the stored picture is dropped, but nothing fetches the new one. The server's answer, if it ever came, is only logged and never saved. So contacts with a photo keep the default avatar indefinitely. Their photo should be fetched from the server, stored, and shown in Home's chat list. A photo that is missing when the screen needs it should be fetched too. Repeated triggers should not flood the server with duplicate requests.

Today, when the photo id on a contact entry changes, the cache sets photoId and thumbnailPhotoId, clears photoRequested and saves the entry through contactStore. Per its own comment, the old file goes until the photo "is fetched again", but nothing ever fetches it. On the receiving side, ConnectionHandler.onMediaData and the profile-photo error path (onChatState) only write a log line. Nothing asks for the picture, and nothing stores one that arrives, so the avatar directory stays empty.

I want the cache to own the whole round trip. It gets a request code, REQUEST_PHOTO, sent through MessageChannel with the jid and type "image" in the message data. The request builder maps that code to an iq for the picture and routes success or error back to ConnectionHandler, which forwards to the cache. The cache writes the bytes to the thumbnail file when the download's type is 2, otherwise to the full photo file, then calls invalidate so screens redraw. A write failure is logged and returns without calling invalidate. I only request a photo when the new id is non-zero, since zero presumably means the contact has no photo. requestPhoto stays public so the avatar loader can probably call it on a miss.

For deduplication I use an in-memory concurrent set of jids, not the persisted photoRequested flag. A flag stored on the entry could stay set across restarts if an answer never arrives. The set is cleared both on a received photo and on an error, so a failed fetch can be retried. Tests that reset singletons need ContactCache added. A new test should pin down the full path: a photo on the test server gets fetched through the contact sync of a chat and ends up as the avatar in Home's chat list.